The shared string wrapper class in the `unnamed` package is being renamed from DbString to OtString. The annotation search adapter still imports and builds the old type when it restores a saved filter and builds the combined query. It has to move to the new name so the app builds and behaves the same.

In AnnotationSearchAdapter, the search setup builds a base QueryFilter from a saved filter. It does this by wrapping `save.query` in the string type, then a MutableString. Later it appends that base query, followed by " AND ", to a fresh MutableString before adding the predicate. Both places construct DbString, and the file imports it from `unnamed`. Once the class is renamed to OtString in the shared package, this file will not compile. It needs the import and both constructor calls switched over. The wrapping logic and the " AND " joining stay as they are.

I'm doing a plain rename and not adding a compatibility alias. Many other files, both Java and Kotlin, make the same swap in one pass, including static helpers like fromSeconds and format. Some callers outside this file may still need a check. A build plus the existing annotation-search tests should confirm that a saved filter still produces an identical query string.